The PTZ pad check in the live control test covers only a perfectly horizontal drag to the right, so it exercises just one axis and never the slight sideways drift of a real finger. It should instead drag up from the pad's centre, a little off the vertical, and confirm the camera receives a move up followed by a stop, recorded as a single tilt. This matters because tilt and imperfect gestures are how people actually use the pad.

The test presses a key on the bottom function bar, finds the `PTZSensor` pad, and feeds its `onTouch` a down at the pad's centre, a move to the right edge at the same height, and an up there. After idling 600 ms, since the stop follows the release by 300 ms, it waits for two PTZ commands and expects exactly "MoveRight" then "Stop", with the device's `pan` count at 1. That gesture is exactly on axis, so it never checks how the pad handles a drag with a small cross component, and it never touches the tilt path.

I change the gesture, not the flow around it. Down stays at the centre, but the move and up go to x = centre + 2 and y = 1, which is a long drag up with a slight sideways drift, the way a thumb moves. Keeping the same down, move, up sequence and the same 600 ms idle and two-command wait means only the direction logic is different. I could add a separate vertical case next to the horizontal one. But one off-axis upward drag covers both gaps, the other axis and the imperfect angle, without doubling the setup.

The test should pin down that the dominant vertical component wins, so the two-pixel sideways drift must not produce a pan or a diagonal command. The commands must then be exactly "MoveUp" then "Stop", in that order and no more, and `DeviceActions.of(cam).tilt` must be 1. The screen's y axis grows downward, so ending at y = 1 is an upward drag. Whether the pad already classifies such a drag this way still needs a look at its direction handling.